The community loading page calls the material pull-refresh state API, which is marked experimental. Right now this produces an opt-in compile warning, or an error under strict settings. The page should build cleanly with the usage stated openly, and its behaviour should not change.

CommunityLoadingPage centres a TandemPullRefreshIndicator using fillMaxSize followed by wrapContentSize, and it gets its state from rememberPullRefreshState. That API, along with the rest of the pullrefresh package in androidx.compose.material, needs an opt-in to ExperimentalMaterialApi. The function doesn't declare that opt-in, so the compiler flags the call site. I'll put @OptIn(ExperimentalMaterialApi::class) on the composable and add the import. The other way would be a module-wide compiler flag. That would hide the experimental usage everywhere, while a local annotation keeps it visible and limited to this one function.

Nothing at runtime changes. Layout, alignment and indicator state all stay the same. Other places in the project that use the pullrefresh APIs, probably the indicator itself, still need a look for the same opt-in. No behavioural test is needed. The check is that the module compiles without the experimental-API warning.